The generate screen is out of step with the remodel view model. It reads state fields, events and callbacks under names and types the view model no longer offers: reason options, a generation id and a credits flag. Its navigation callbacks also take the wrong argument types. The same file also holds unrelated helpers: a loaded-state overlay, a descriptor query and a cookie-style date parser. These make it hard to follow. The screen should be wired to the view model's real state, events and handlers. The unrelated helpers should live elsewhere in the package, and the file's JVM class name should stay the same for existing callers.

Right now GenerateScreen collects uiState and reads selectedReasonIndex, reasonOptions, otherReasonText, source, screenName and feedbackStatus. It also collects generationId and hasCredits from the view model, takes onGenerate as a String callback and onNavigateAllStyle as an Int one. Its events are dispatched through a large inline when over InstantRemodelUiEvent. Generate is ignored while uploadInProgress is true, opens the credits dialog without credits, and otherwise forwards the generation id. The view model's state actually exposes selectedFeedbackIndex, cancelGenerationOptionsRes, feedbackText, remodelType, baseSource and feedbackSheetScreen, and the event type is UiEvent. So the screen has to be rewritten against that surface rather than patched field by field.

I'll switch onGenerate to take GenerateDesignParams and onNavigateAllStyle to take a String key. I'll collect photoSource and promptType instead of the generation id and credits flag. Generate's new behaviour follows the view model's model: the free-generations dialog opens once when none are left, and after that the flow continues to generation or the paywall. So the remembered upload flag becomes isGenerationDialogShown, filled by a small coroutine that loads the flag from the view model. I'm keeping uiStateHolder as the State object and delegating uiState from it. Handlers built once can then read the latest value at call time instead of capturing a stale snapshot.

Rather than re-inline every lambda, I'll use the dedicated handler types the photoui package provides. UiEventHandler handles dispatch, PhotoResultHandler handles camera and gallery results, and SelectionHandler handles the room-type and intervention sheets, chosen by kind 0 or 1. DesignInputHandler covers feedback index and text, and RestoreStyleCoroutine applies a returned style key. Errors from the permission launcher are tracked as PhotoAddError with the remodel type. The image picker moves to PickVisualMedia. The room type sheet becomes AppUiUtils.showRoomTypeDialog, and InfoDialog and that dialog get a trailing null argument. Feedback submission now goes through submitFeedback with analytics and a string lookup, and the screen-view event uses UiHelpers.remodelTypeToString. The saveable flag is really about whether the prompt was already tracked, so it's renamed isPromptTracked. Its comment about surviving recreation still holds.

StateContent, ScreenScaffold, defaultQuery and parseDateToMillis have nothing to do with this screen. I'll move them verbatim into a sibling file in app.util with its own JvmName, taking their imports with them. Because the file name and its facade class could drift, I'm pinning @file:JvmName("GenerateScreenKt") so anything that references that class keeps resolving. Other references to the moved functions probably need a look to confirm they still compile from the same package.

A few edge cases need care. The feedback sheet's submit enablement must still treat the last option as free text and whitespace-only text as empty, now against cancelGenerationOptionsRes.lastIndex. The style restore must still remove the saved-state key after use and scroll to the top, so a restarting effect doesn't reapply it. Closing the stop-reason sheet must still clear the saved-state flag before calling onFeedbackDismissed. A null URI from the visual picker should be handled by the result handler without crashing.

Tests should check several things. A Generate event with no free generations left shows the dialog exactly once, and a second Generate proceeds with GenerateDesignParams. ShowAllStyles passes a String key. Selecting a room type or intervention updates the view model and hides the sheet. The feedback submit flag is false with no selection, depends on trimmed text for the last option, and is true otherwise. The returned style key is consumed once. The screen-view event carries the remodel-type string and baseSource.